When the open orders screen's view is torn down and recreated while the fragment itself stays alive (for example after returning from the back stack), the open-orders list observer is registered again without the old one going away. This leads to duplicate callbacks and updates against a stale view. Each view should have exactly one live observer.

In onActivityCreated, OpenOrdersFragment observes mViewModel.getOpenKH_SOs() with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When its view is destroyed and recreated, onActivityCreated probably runs again and adds another anonymous Observer. The earlier observers stay attached because the fragment's lifecycle never reached DESTROYED. Each one then runs onChanged, which reads getValue() and presumably touches views, possibly ones from the old hierarchy.

The fix is to pass getViewLifecycleOwner(). Observers then go away when the view is destroyed, and exactly one is attached per view. I could instead call removeObservers before observing, or move the registration into onCreate. The first is manual bookkeeping. The second would break updates to views created later. I'll update the comment to say it is the view's lifecycle. A test should recreate the view through a back-stack round trip and check that onChanged fires once per emission.